When the recurring-payment task gets a response that calls for user verification, it fills the result passed to onVerifyUser from the shared static MasterPassManager.lastResponse. That field is shared, so the result should come from this task's own response and not from whatever the field holds when it is read.

Right now the callback casts the response to ServiceResponse and stores it in MasterPassManager.lastResponse. It then reads that static field three more times to copy refNo, responseCode and responseDesc into a new ServiceResult. The comment already says the field is replaced by any later response from any task. If another task writes to it between the store and those reads, this task's ServiceResult could mix values from two responses, or carry another task's reference number.

I'll keep the cast result in a local serviceResponse and build the ServiceResult from that local. I still assign it to lastResponse first, because onVerifyUser reads the static field and the comment says it must be set before the listener runs. I'm not removing the static, since other code probably relies on it. A test should check that the ServiceResult fields match the response this task received, even if lastResponse is overwritten before or during onVerifyUser.